On the exception registration screen, when several photos are attached, every photo that is not yet uploaded is sent at the same moment. The URLs then come back in an unpredictable order and the requests compete with each other. Photos should be uploaded one at a time, in the order selected, and the exception should be submitted only once every photo has its URL.

Right now `uploadImages` shows the dialog and then loops from `urlList.size()` to the end of `BitmapTemp.tempSelectBitmap`, calling `DeliveryFleetSendRequestControl.mUploadImage` for each photo in quick succession. The success handler adds a URL and calls `commitException` once `urlList.size()` equals the number of selected images. Because every request is in flight at once, the order of `urlList` depends on which response arrives first, not on which photo was selected first. That probably breaks the mapping between photos and URLs and loads the connection with parallel uploads.

I'll make the upload a chain. `uploadImages` sends only the photo at index `urlList.size()`, if there is one. In the success branch, after the URL is stored, if `urlList.size()` still falls short of the selection size, I send the photo at that index. Otherwise the existing equality check submits. A retry keeps working as it does now, because it resumes at the first photo that has no URL. On failure the chain simply stops at the toast, and the dialog is left to DelHandler as before. A test should check that with three photos and one URL already held, exactly one request goes out per success, the requests go out in index order, and the commit happens only after the last one.